The composite-key-hash step in composable node setup is currently called through helper classes whose names, such as HashCombiner and StringUtils2, say nothing about Compose node updating. It should sit with the other node-updater helpers, so that readers find these calls where they expect them and the code stays consistent.

In ContactUserMetKt, the column node for the step-one content is set up in the usual order. ComposeNodeSetter.set stores the measure policy and then the composition locals. The key hash goes through HashCombiner.applyKeyHash, and ComposeNodeSetter.set then stores the modifier. The hash call updates a Compose node, so it belongs with node updaters, not a "hash combiner". Other files reach the same kind of step through StringUtils2, a name that is even further off. I am moving these calls to UpdaterCalls, the class DateWishOfferComposables already uses for set. I keep the arguments and the method name applyKeyHash as they are, so behaviour should not change.

I also need to add the unnamed.UpdaterCalls import here. I am not sure whether HashCombiner is still used elsewhere in this file, so its import needs a look before I drop it. The same replacement applies in ContactInformDialogKt, LikeDislikeTutorial, FootprintComponents and the other call sites. A build plus a quick render of the user-met sheet should confirm that recomposition behaves as before.